The generated Epoxy model for the transaction list's month header, TransactionDateModel, refers to the Epoxy library through short, opaque names: imports like c0_2, g0_2 and p_2, and overrides like t6, J5, Z0 and p5. Nobody can tell which library hook each method implements, so the file is hard to review, and it breaks whenever it is built against the real Epoxy API. I want this model to use Epoxy's actual public types and method names, the same as the sibling models in app.listitems. Its behaviour must not change.

Right now TransactionDateModel extends TransactionDateBaseModel and implements g0_2. It holds three listener fields typed v0_2, x0_2 and w0_2, and overrides methods named t6, W5, Z0, J5, i6, j6, o6, p5, x6 and y6. Its bodies call helpers such as p6, K5 and f6. What it does can still be read from the bodies. t6 returns a new TransactionDateHolder. p6 is given the "The model was changed between being added to the controller and being bound." message. f6 runs before setTransactionDate. Each listener's single method "a" is called with the model and the holder. So every short name maps to a known Epoxy concept, but the file never says which one.

The fix is to give each piece its real Epoxy identity. g0_2 becomes GeneratedModel, c0_2 becomes EpoxyViewHolder, p_2 becomes EpoxyController, and s_2 becomes EpoxyHolder. v0_2 becomes OnModelUnboundListener. Its call becomes onModelUnbound. The overrides become createNewHolder, id, handlePostBind, addTo, handlePreBind, unbind, and the two onVisibilityChanged and onVisibilityStateChanged overloads (one taking Object, one taking EpoxyHolder). The helpers become validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. I'm applying the same mapping here that the InvoiceCardModel, TextHeaderRightSideModel and PendingPaymentsAccountHeaderModel files use, so all the list-item models stay consistent.

The listener types need care. I decide which listener each field holds by the signature the code calls, not by the field's name. w0_2 is called with the two percentages, the two visible sizes and the holder, so it is OnModelVisibilityChangedListener.onVisibilityChanged. x0_2 is called with a view position only, so it is OnModelVisibilityStateChangedListener.onVisibilityStateChanged. That leaves visibilityChangedListener_epoxyGeneratedModel typed as the state-changed listener, and visibilityStateChangedListener_epoxyGeneratedModel typed as the visibility-changed one. The names read backwards, but InvoiceCardModel pairs them the same way. Renaming the fields is a separate job from fixing the API names, so I'm keeping them as they are.

Several super calls still use the short names: super.W5 in id, super.J5 in addTo, super.x6 and super.y6 in the two dispatch methods, and super.z6 in dispatchUnbound. The sibling files keep their super.J5 and super.W5 calls unchanged too. I still need to check that TransactionDateBaseModel really has those methods once the overrides are renamed. This matters most where the same class now overrides onVisibilityChanged and onVisibilityStateChanged with EpoxyHolder parameters. If the base class doesn't have those methods, the super calls need to move to the new names in the same pass. The doc comment above withTransactionDate also still mentions f6, so it probably needs rewording. The StringLookup.lookup(5012) message in bindHolder stays exactly as it is.

Ordering has to survive the rename exactly. In dispatchVisibilityStateChanged and dispatchVisibilityChanged, the listener runs before the superclass handling, as the comment says. In dispatchUnbound, the superclass runs first and the listener second. In addTo, super runs before the debug validation. In withTransactionDate, onMutation comes before the field is replaced. Every listener is null-checked before it is called. In equals, the null-ness comparison of each listener must keep working with the new field types. Other files in this batch change in similar ways, such as Function2 moving to kotlin.jvm.functions in the invoice model. So the whole set has to compile together.

For tests, I'd first build against the real Epoxy artifact, so that every override is proven to be a true override. Beyond that, a unit test should pin down the behaviour. Setting a transaction date after the model is added should trip the validation message on bind. The visibility listener should get the same arguments the model got, before the base class handles them. The unbind listener should be called with the model and holder after the superclass unbind. Two models that differ only in whether a listener is set should not be equal.